In StartActivity, the database connection opened when the screen starts is never closed, even after the activity is destroyed. Some trade-folder cursors are also left open when a folder is toggled. Both leak resources over time. Everything opened should be released when it is no longer needed.

StartActivity opens one connection through db.openDataBase() and keeps it in sql. A comment says it serves every query for the activity's lifetime, but no lifecycle method ever closes it. onStop only calls super.onStop() and stops EasyTracker. I'll close sql in a new onDestroy override and then call super. That matches the single-connection design better than opening and closing around each query. I'll also update the comment to say the activity owns the connection. The other StartActivity (the one that implements RadioGroup.OnCheckedChangeListener) gets the same onDestroy. There I'm also guarding adapter.notifyDataSetChanged() against a null adapter, probably because that method can run before the adapter exists.

In the folder toggle handler, cursorT is closed only on the inner path that already calls cursorT.close(). The branch where the inner condition fails, and the outer else that collapses the folder, both leave it open. I'll close it on each path. A test should open and collapse folders repeatedly and check that no cursor or database-leak warnings appear, and that destroying the activity closes sql.